The callbacks in the record list view model use placeholder parameter names. The error handlers take "th", and the scroll listener's overrides take "i" and "i2". Anyone reading the load-more logic has to remember what each bare letter stands for, such as that "i == 0" is a scroll state check and that the onScrolled ints are the scroll deltas. I want these parameters to carry names that say what they hold, matching the framework callbacks they override, so the paging code reads on its own. Behaviour must stay exactly as it is.

Today the two subscriber onError overrides in MyRecordViewModel take a Throwable named "th" and pass it to super.onError. One then builds a NoDataAdapter if none exists. The other steps currentPage back by one and re-attaches a LoadMoreScrollListener. Inside LoadMoreScrollListener, onScrollStateChanged receives the new state as "i" and triggers the next page when it equals 0, which the existing comment describes as SCROLL_STATE_IDLE, and when lastVisibleItem + 1 equals the adapter's item count. onScrolled receives the horizontal and vertical deltas as "i" and "i2", ignores them, and refreshes lastVisibleItem from findLastVisibleItemPosition. None of that is wrong, but the names hide meaning that readers of the paging code need.

I'll rename the parameters to "e", "newState", "dx" and "dy". Those are the names readers will recognise from the RecyclerView.OnScrollListener callbacks, and "e" is a common name for the throwable in an error callback. I'll update every use in each body: the super calls and the newState comparison. I thought about also replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE. The comment already explains it, though, and I want this to stay a pure rename with no logic touched. The same cleanup is happening in the appointment hospital view model, where "param…" and "local…" names become "fragment", "binding", "orderInfo" and "json", so the two should read consistently.

The one edge case is making sure no reference to the old names survives. The "i" in onScrollStateChanged is used both in the super call and in the condition, and missing one would break the build. Since the logic is unchanged, no new test is needed. The existing behaviour to check is that load-more still fires only when idle with the last row visible, and that currentPage rolls back on error.